The Koin view-model factory classes, ToolsViewModelFactory among them, name their invoke parameters p1 and p2. That says nothing about what each one holds. Readers have to check the function type to see which is the Koin scope and which is the parameter holder. The parameters should have descriptive names in every such factory.

Right now ToolsViewModelFactory.invoke takes p1: Scope and p2: ParametersHolder. It resolves six dependencies through p1.get: two preferences, the feedback controller, the mode switcher, the permission repo and the AI chat use case. It passes them positionally to ToolsViewModel and never touches p2. The names p1 and p2 are unclear and make the lookups harder to read. I'll rename them koinScope and params and update every get call to match. Kotlin allows an overriding function to change parameter names freely, so I'm going for that, and I'm not changing the order of the constructor arguments.

This is rename-only. Resolution stays by type, and the constructor order stays as it is. The same rename goes into the sibling factories and definitions, such as AiEngine, Clipboard, Setting, VaultFile and the contact view models, so they stay consistent. Any test only needs to confirm that each factory still builds its view model from a scope that holds the required definitions.